The voice manager crashes instead of degrading when "skg_service" is missing or not ready. If the lookup or getSkgVoice fails at startup, or a rebind after the service dies finds nothing, the cached interface is null. Every later volume, balance, bass, treble, output-device or listening-mode call then throws NullPointerException, and nothing ever binds again. Each call should return its documented default (0, false or -1) while no service is available, and the manager should recover once the service comes back. Death notifications should track the voice interface, and the singleton should be published properly across threads.

Today bindSkgVoiceService looks up "skg_service", wraps it with ISkgService.Stub.asInterface, stores getSkgVoice() in mSkgVoiceService and links deathRecipient to the top-level binder. Only RemoteException is caught. The wrappers such as getVolume, setBass and setListeningModel call straight through mSkgVoiceService and also catch only RemoteException. Both static fields are plain, yet getInstance uses double-checked locking on mSkgVoiceManager.

The crash comes from a missing service. When the lookup returns nothing, service is probably null, so the getSkgVoice call throws NullPointerException out of the bind. Either failure leaves mSkgVoiceService null with no death link. Because getInstance binds only while it is building the singleton, nothing ever tries again. The death recipient makes this worse. Per its comment it drops the cached interface, sleeps 100 ms and rebinds. If the service has not returned by then, that rebind fails the same way and the manager stays dead for the life of the process.

My plan has four parts. Catch NullPointerException alongside RemoteException in the bind and clear mSkgVoiceService there, so a half-finished bind never leaves a stale reference. Catch the same pair in every wrapper, so a null interface yields the existing default. Have getInstance retry the bind whenever the singleton already exists but mSkgVoiceService is null. And make both fields volatile, so the double-checked init is sound and a clear done by the death recipient on a binder thread is seen by callers. I could null-check a local copy in each wrapper instead. Widening the catch keeps the wrappers uniform, keeps their shape unchanged and lines up with the bind's handling, so I am taking that route.

The death link moves to mSkgVoiceService.asBinder(). The recipient probably unlinks through the voice interface's binder, as the settings manager does. Linking to the top-level binder while unlinking from another one is inconsistent. Linking after the store also means a getSkgVoice that returns null is caught as an NPE and cleared. A linkToDeath that throws RemoteException because the binder already died is cleared too, and the next getInstance tries again.

Some edge cases stay. Each getInstance call made while the service is absent does a fresh service lookup, which is an acceptable cost. The retry sits outside the synchronized block, so two threads can bind at the same moment. The later assignment wins, and the recipient may end up linked to both interfaces' binders. That needs a look, but it does not crash. Callers that cache the instance and never call getInstance again will not trigger the retry. They only recover through the death recipient. The class comment and the comments on getInstance and bindSkgVoiceService have to be updated to describe this behaviour.

The same pattern has to land in SkgSourceManager, SkgSettingsManager and SkgNetworkManager, and in any other managers built on "skg_service", so they all behave the same way. A test should check four things. With no "skg_service" registered, getInstance returns without throwing and each getter returns its default (0, false or -1), while each setter returns false. Once the service is registered, the next getInstance binds and calls go through. Killing the voice binder runs the recipient, after which a later getInstance binds again. And getSkgVoice returning null leaves the field null, not half-set.